The module-update code still calls the media player's logging, system-info and config helpers by their old class and method names. The media player utilities have since been renamed, so this package has to follow them or it will not build against the current player library. The code should use the new names everywhere while behaving exactly as before. Log lines should keep the same tag and text. The Wi-Fi check should still gate update checks. CPU detection should still pick the same player core: x86, MIPS, NEON or C.

Right now UpdateLibHelper logs through LogUtil.printTag. Every call passes FILENAME, 0, 40 and the "ModuleUpdate" tag plus a message, covering config parsing in setServerConfig, timing in initUpdateLib, and the load and update paths. It asks VcSystemInfo.getNetWorkType for the network type. It treats 1 as Wi-Fi in initUpdateLib, where isWifi is only ever set to true, and in both moduleUpdateIfInExistence and moduleUpdateIfExistence, which return early on anything other than 1. In CheckModuleIsUpdate it calls VcSystemInfo.getCpuArchitecture up to three times. A value of 1 picks the x86 core, 2 the MIPS core, 6 or more the NEON core, and anything else the C core.

The need is simply that those helpers now carry different names in the mediaplayer utils package. LogUtil.printTag becomes Logger.printLog with the same argument shape. VcSystemInfo.getNetWorkType becomes SystemInfo.getNetworkCategory, and getCpuArchitecture becomes getCpuClass. Elsewhere in the package, TencentVideo.getApplicationContext becomes PlayerConfig.getContext. Nothing about the module-update logic itself is supposed to change.

I could keep the old names alive with a small local wrapper class, or leave forwarding aliases in the utils package. Either way the codebase would carry two vocabularies for the same thing, and the next rename would hit again. Since the argument lists line up one to one, a direct rename at every call site is the cleaner choice. It touches only identifiers and imports. I keep FILENAME, the 0 and 40 arguments, the tag and every message string as they are, including the Chinese text, so anyone grepping logs sees no difference. I also leave the repeated getCpuClass calls in the if/else chain alone rather than hoisting them into a local. Reshaping that code is not part of this work.

The real risk is semantic rather than syntactic. I still need to check that getNetworkCategory uses the same encoding as before, with 1 meaning Wi-Fi. If it doesn't, update checks either never run or run on mobile data, and isWifi can never be reset once set. Likewise getCpuClass has to keep the numbering where 1 is x86, 2 is MIPS and 6 or above means NEON-capable ARM. A shifted scale would silently load the wrong player core, which is worse than a build error. I'll read both new methods before trusting the rename.

The same rename has to land in the rest of the package. CheckFile, TSystemLoad and LoadConfig all log through the old class. CheckFile and LoadConfig also import the old system-info class, and TSystemLoad and LoadConfig pull the application context from the old config class. TSystemLoad wraps that context lookup in a try/catch, and I want getContext to behave the same way there. I'll search the package for any remaining references to LogUtil, VcSystemInfo and TencentVideo so nothing is left on the old names.

For tests, the first bar is that the package compiles against the current player library. Beyond that, a test should pin the core selection. It should stub the CPU class to 1, 2, 6, a value above 6, and something like 3, and assert that the x86, MIPS, NEON, NEON and C modules are chosen respectively. Another should stub the network category to 1 and to a different value, and check that the update check is requested only in the Wi-Fi case. If log capture is practical, one check that messages still come out under the "ModuleUpdate" tag would confirm the logging path is unchanged.